Clearing the cache from Settings ("清除缓存") leaves the Lei opera tab out of sync. After a reload, the Lei videos never show up in the list the Lei tab displays. After clearing, the hot list, the Lei list and the Yue list should all reflect fresh server data, so users don't see stale or empty tabs.

In MainViewModel, the Lei loader fetches `videoService.getLeiVideos()` and writes the result into `_leiVideos`. The Yue loader right after it replaces `_yueOperas` directly. The Lei tab reads `operas`, though, not `_leiVideos`. So a reload, such as the one the clear-cache action probably triggers, never updates what the Lei tab shows. The fix is to assign the fetched videos to `_operas`, matching the Yue path, and keep `loadVideoMetadata(videos)` as is. I still need to check whether anything else reads `_leiVideos`. If nothing does, it may be dead state.

The test should go through the real UI. It opens settings, clicks "清除缓存", then idles until three things hold at once: `hotVideos` equals the union of the Lei and Yue sets, `operas` matches the Lei set, and `yueOperas` matches the Yue set. The test host probably serves ids v01–v05 for Lei and v06–v10 for Yue. Comparing as sets avoids depending on order.